Across the lock and BLE code, calls to the Kotlin null-check helpers pass their first argument through a redundant `(Object)` cast. This adds noise and obscures what is checked. The calls should pass the value directly, with identical null-check behaviour and messages.

In BleWifiImpl, the parsed AP list string and the hex string from `Hex.toHexString` are handed to `Intrinsics.checkNotNullExpressionValue` as `(Object) string` and `(Object) hex`. The parameter already takes an Object, so the cast does nothing at runtime or compile time. It only clutters the call. The same pattern appears elsewhere: in OtaUpdateHelper, LockViewModelHelper and LockStatus with `checkNotNullExpressionValue`, and in several activities and view models with `checkExpressionValueIsNotNull`. Other files probably have it too and still need a look.

I'm dropping the cast at each call site and leaving everything else untouched. The message strings stay byte-for-byte the same, including the `\u2026` escapes. Calls such as `Intrinsics.areEqual((Object) cmd, ...)` stay as they are, because that cleanup is out of scope here.

The code should compile with no overload ambiguity, since arrays like `actualTypeArguments` also widen to Object. A test should check that a null value still throws with the same message.